When a second province download is started while one is still running, the replaced download's cleanup stops the whole map download service, even though the newer download is still in progress. The service should stay alive until the newest requested download finishes or is cancelled.

Right now startDownload cancels any previous downloadJob and launches a new one. Each job calls the no-argument stopSelf() both after it finishes and in its CancellationException handler. So when a second start request replaces a running job, the cancelled first job catches the cancellation, saves its "⏸️ Anulowano" status and calls stopSelf(). That stops the service while the replacement job is still running in the foreground.

I'll pass the onStartCommand startId into startDownload and have the job call stopSelf(startId). The system only stops the service if that id is still the latest start, so a replaced job's stop is ignored. A separate flag to track the newest job would duplicate what the platform already does. A cancel request is its own start command, so it probably still stops the service. The test should start a second province while the first runs, wait for isStoppedBySelf, and check that stopSelfId is the first start's id.